The last-videos module on the forum main page does not show portal videos. The portal's latest videos and its silent videos are meant to be turned into module rows, but that mapping goes through a call that does not belong to the portal video model, so the portal rows never appear alongside the forum ones. Both portal lists should show as rows with their title, image, a readable "m:ss" duration, date and thread, and should be marked as normal portal or silent portal.

In loadLastVideos, the portal response's latestVideos and latestSilentVideos are each mapped with Validate.toBaseVideo(video, flag), where Validate comes from org.jsoup.helper. That helper has nothing to do with the portal VideoModel. There is also a coil3.util.toBaseVideo import whose purpose is unclear and still needs a look. The forum side is already mapped, but there is no real conversion from a portal VideoModel to a BaseVideo. The fix is a private VideoModel.toBaseVideo(isSilent) extension in this file, called as video.toBaseVideo(false) and video.toBaseVideo(true), with the jsoup import dropped.

The mapping takes videoId and falls back to id. If both are null it returns null, and the existing mapNotNull drops that row. I'd rather lose a row than build one with a fake id, because the click handlers use model.videoId in the analytics bundle. The title and dateWellFormed default to empty strings, and imageUrl comes from image?.value. The portal sends duration as a string of seconds. I parse it with toDoubleOrNull and truncate to Int, then format it as minutes and zero-padded seconds, so it matches the forum rows. If the value does not parse, I show the raw string unchanged, and if it is missing I show "0:00". The source is PORTAL_SILENT or PORTAL depending on isSilent, and portalData keeps the whole model, because the portal click handler builds its news intent from portalData?.id.

A test should check these cases. "125" becomes "2:05" and "59.9" becomes "0:59". A non-numeric duration passes through unchanged, and a null duration gives "0:00". When videoId is null, id is used instead. When both are null, the item is dropped from the list. The silent flag sets both source and isSilent.